Several interface stubs decide whether to send RPC arguments as a CLOB stream or as a varray stream. They do this by comparing the configured RPC style against the bare numbers 1 and 2. The meaning of those numbers lives only in scattered comments, and the comments and the checks can drift apart. A reader of any one stub can't tell what a given style value selects without hunting for an explanation. The comparisons should name the CLOB and varray styles explicitly and agree across every stub, with no change in behaviour for any server version or configured style.

In this stub two methods compute `clobStyle` and `varrayStyle` near the top. `clobStyle` is 1 when `isPostServerVsnnum("9.2.0.5.0")` holds and `getRpcProperties().getRpcStyle()` equals 1. `varrayStyle` is 1 only when one of the two newer version checks passes and the style equals 2. The comment between the first pair's two lines explains the 1/2 meaning, but the numbers themselves carry none. The same idiom appears in the database, interruptable, connection and cursor-manager stubs, each with its own comment restating which number means what. I want one named definition of the two values, so the stubs can't quietly disagree.

I'll compare against named constants on `RpcProperties`, `RPC_STYLE_CLOB` for the CLOB case and `RPC_STYLE_VARRAY` for the varray case, since `RpcProperties` already owns `getRpcStyle()`. Those constants probably still need to be declared there, or checked if they already exist. An enum would read better, but the getter returns an int and every caller compares ints. Switching types would ripple into configuration parsing for no gain. The constants must hold exactly 1 and 2.

I have to keep the odd shape of the `varrayStyle` expression as it is. It negates both version checks, ANDs them, ORs in a style inequality, and picks 0 when that is true. It is logically the same as the positive form the other stubs use, and rewriting it is outside this cleanup. The existing comments still describe the behaviour and can stay. Every stub with the idiom needs the same treatment, including the files not yet touched. A test should pin that style 1 on a 9.2.0.5.0+ server selects the CLOB path and style 2 on a qualifying server selects the varray path. It should also pin that any other value, or an older server, leaves both flags off.